The organ-choose test confirms that picking both Hangzhou outlets (西湖网点 and 滨江网点) as arrival organs fills the field with both names. It never runs the query, though. So nothing shows that the waybill list then holds the orders bound for those two outlets and leaves out orders bound elsewhere. That filtering is the point of choosing outlets.

Today the test opens the organ chooser from the waybill query screen and selects outlets 21 and 22. It then hands the result back and asserts that the arrive field reads "西湖网点,滨江网点". The setup loads the org tree into the fake backend, but no orders. A query with the chosen organs would therefore show nothing, and a bug that dropped or ignored the arrival filter would still pass. I want the backend to hold orders whose arriveOrgId is 21 and 22, plus a decoy with arriveOrgId 12, a different org. Each gets a distinct shipName so the rows can be told apart.

After the field check, the test should click waybill_query_btn. It should wait until recycle_waybill_list shows both 卫五 and 蒋六, then assert that no view in that list carries 沈七. The negative check is the important one, since a query that ignores the filter would also list the wanted two. I assert the absence only after the positive wait, so the list has finished loading before I call it empty of the decoy. The fake backend probably needs to honour the arrive-org filter in its query. That still needs a look.